The recommendation and album list adapters load cover art and set song text through a helper called DeviceTypeChecker, which has nothing to do with device type. Their Glide requests also call an unclearly named c() step. This makes the adapters hard to read and puts one job in two places, since the collect-album adapter already uses the album helper for the same work. These adapters should use that shared helper and a readable center-crop call. What users see must not change: covers stay center-cropped and titles and tags still show.

Right now the recommend adapter loads each logo with GlideProvider.getRequestManager(mContext), then calls c() and into(imageView) inside a try/catch that ignores failures. In convert, a non-null coverUrl goes to DeviceTypeChecker.loadCover, and that callback hands the bitmap to setImageBitmap on songIcon. The title is set through DeviceTypeChecker.setTextSafely. The tags field works like this: a null or empty value hides songType. A value that contains "," is split, and its second segment is shown. Any other value is shown whole. The album adapter follows the same pattern for categoryName.

AlbumAdapter already calls AlbumRepository.setText. I am moving its bitmap call to AlbumRepository.loadBitmap, and I want the recommend and album adapters on that same entry point so cover loading and text setting live in one place. Keeping DeviceTypeChecker would leave a misleading dependency in UI code. I also want to confirm that AlbumRepository.loadBitmap takes the same URL-plus-bitmap callback as loadCover, and that setText handles a null TextView or null string the way setTextSafely did. songType is used with "?." in the recommend adapter, so it can be null. I am also replacing c() with centerCrop(), which matches what SongAdapter, MusicAdapter and AlbumAdapter call after their Glide loads.

The tag branching and the play-highlight logic stay as they are. Tests should check that a non-null coverUrl sets a bitmap on songIcon and a null one leaves the loader untouched. An empty tags value should give GONE, and "a,b" should show "b". The title should reach songName, and logos should still be center-cropped.